In the pay-way list of the buy dialog, changing the chosen currency can leave more than one row highlighted. This happens because recycled rows keep the highlight from an earlier bind. Only the selected currency's row should appear highlighted, so the user can tell which way they are paying.

In `PayWayAdapter`'s bind, the code sets the icon and code text. It then compares `payWayEntity.getCode()` with the item's code and probably applies the highlight, meaning white text and a selected background, only when they match. Nothing resets the row when they don't match. A recycled view, or a row rebound after `notifyDataSetChanged`, keeps whatever colour and background it last had. I could add an else branch, but resetting unconditionally before the selection check is simpler. It also covers the case where `payWayEntity` is null, because then no branch runs at all. So every bind first sets `txt_currency` to `color_222` and `layout_bg` to `shape_edf0fa_radius_3dp`, and the match branch overrides both. I'm assuming those are the plain-state resources the layout uses; that needs a look at the layout.

The test should open the buy dialog and call `setPayWayEntity` with the second entry, then notify. It should assert that row 1's text is white and row 0's is not, which pins down that the old highlight is cleared.